The settings screen code looks up every resource by a raw integer such as 2131952250 or 2132148236. The same kind of literal appears across the app's loggers, utilities and help launcher. Nobody reading the code can tell which preference key, default, summary string or XML screen a number points to. The numbers also stop matching if resources are ever renumbered. Every resource reference should name its resource, for example the text contrast ratio key and its default, the touch target summary, and the preferences XML. Behavior must stay exactly the same. The point is readability and robustness only.

Right now the settings fragment's click handler compares `preference.q` against `M(2131952230)`. Preference inflation calls `getXml(2132148236)`. The setup code after that fetches the text contrast, image contrast and touch target preferences with numeric keys and sets their defaults by number. It passes number pairs into `UiUtils.getFloatPreference` and formats the touch target summary with `getString(2131952254, ...)`. The feedback, help and licenses preferences are also found by number. Each literal is one specific generated resource id, but the source never says which one, so a reviewer cannot check that a key is paired with the right default.

The underlying problem is that these ids were written in as constants rather than referenced symbolically. I plan to replace each one with its `R` field: `R.string.pref_feedback_key`, `R.xml.preferences`, `R.string.pref_text_contrast_ratio_key` and `_default`, `R.string.pref_image_contrast_ratio_key` and `_default`, `R.string.pref_touch_target_size_key`, `_default` and `_summary`, `R.string.pref_help_key` and `R.string.pref_licenses_key`. The other option the code offers would be named int constants in a local holder class. That still copies numbers by hand and can drift from the generated resources. Referencing `R` directly keeps the compiler as the single source of truth.

The mapping needs care. The key and default pairs sit next to each other numerically (2131952250 and 2131952249, 2131952232 and 2131952231, 2131952253 and 2131952252), so swapping one would be easy. I will check each id against the generated R for its name instead of guessing from order. 2131952230 appears twice, once in the click handler and once in the feedback lookup, and both must become the same feedback key. 2131952254 is the touch target summary. It is also used in `PreferenceSummaryListener` case 0, which has to use the same name so the initial summary and the updated one match. The same goes for `UiUtils.getIntPreference`, which reads the touch target key and default and has to agree with the fragment. Nothing else in the logic changes: `state` values 8194 and 2, the listener indices, `helpUrl` use and the license intent stay as they are.

Other files get the same treatment. `AuditLogger` gets names such as `result_item_position`, `audit_issue_number`, and the expand and collapse actions. `HelpLauncherImpl` uses `licenses_title`, and `PainterResourceLambda` uses `R.drawable.ic_accessibility_settings` in every place, including the cache key and the `changedInt` call, so that caching and recomposition keys still match. Each of those files needs the correct `R` import for the app package. I still need to check that every named resource actually exists in the resource files, so the build resolves them.

Since behavior should be identical, the tests should pin that down rather than add anything new. A test should inflate the settings screen and confirm that all the preferences are found, not null. It should check that the contrast summaries show the defaults formatted by `formatValue` and that the touch target summary shows the default integer. It should also check that clicking feedback returns true only for the feedback preference. A compile-time check that every `R` reference resolves covers most of the risk. The remaining risk is a wrong pairing, which only these runtime assertions on summaries and defaults would catch.